The connect-my-data action builds its close URL by calling l_2.H, an unclear helper imported from a camera utils package. Its name gives no hint that it URL-encodes. The close URL should be encoded through the project's own clearly named URL-encoding extension, with the same resulting link.

Right now ConnectMyDataAction resolves the myAsset base URL and appends "close/webview". It passes that string to l_2.H and uses the result as both the curl and rurl query values. Other places use l_2.H the same way, for example the QR code in the MPM overseas INTEGRATION path, so l_2.H is probably a URL encoder. Nothing about its name or its androidx.camera package says so, which makes the code hard to read and ties a pay feature to an unrelated library internal. I will switch to the urlEncode extension from core.extension and apply it to the concatenated string. This keeps the whole base plus "close/webview" encoded as one value, and the existing comment about the trailing slash still holds.

I will swap the import too. The shared encoder needs to produce the same output as l_2.H, so its escaping of reserved characters still needs a look. A test should check that the final url has curl and rurl encoded identically and that the query separators are not corrupted.